The LanviMex string formatter no longer matches the interfaces it implements. It overrides a method name that `SummaryGenerator` does not declare, and its source handling can return null while the interface promises a non-null string. It also refers to summary and source types by names that probably no longer exist, and imports the distance label contract from the wrong package. It is also internal, so other modules cannot use it. The formatter should build again, behave as it does today, and be visible outside its module.

Today `LanviMexStringFormatterImpl` is internal and implements `SummaryGenerator` and a `DistanceLabelFormatter` imported from `app.chart.hover`. It defines `lineSummaryName`, but the interface declares `summarizeSource`, so that override points at nothing. Its `when` branches match `HuntSummaryInfo`, `MainHandheldSource` and `UserProvidedSource`, which the interface's nested types probably no longer use. The handheld branch can return null: it yields null when `fetchRegisteredDevice` finds nothing for the unit id or when `productName` is null. That conflicts with the interface's non-null `String`, so I am making the interface return `String?`. I prefer that to inventing a placeholder string, because callers can then decide how to handle an unknown device. The hunt branch's fallback stays as it is: a missing start time uses the no-data string, so the result always begins with "Hunt: ".

I rename the override to `summarizeSource` and switch the branches to the shorter nested names `Hunt`, `MainHandheld` and `UserProvided`. The label contract now lives in `app.map` under the name `DistanceFormatter`. That clashes with the `DistanceFormatter` already imported from `app.bearing.format`, so I import it under an alias and keep the class header readable. I also drop `internal` so other modules can construct the class. Any other callers of `lineSummaryName` still need a look. Tests should pin down that `summarizeSource` returns null when no device matches or the product name is null, and the product name when one exists. They should also check that a user-provided source returns its summary unchanged, and that a hunt summary with no start time still begins with "Hunt: ".